Requests in JobDetailActivity pick their endpoint with bare numeric message IDs, 111 for job detail and 152 for the member clipboard. Nobody can tell which service these numbers mean, and the same call sites across the app are hard to find. The endpoints should be named, with the same URLs requested as today.

JobDetailActivity builds two request URLs through AppUrl.getUrl with raw integers. The job detail fetch passes 111 along with a jobOrder parameter. sendClipboard passes 152 and then appends action and jobOrder to the query string. The numbers say nothing about what they select, and typing one wrong would go unnoticed. The same codes show up in other classes, such as 111 in RelatedJobsListFragment, plus 103, 106 and others elsewhere. So the better fix is to name each one once and have every call site refer to the name. A local constant in each class would scatter the same number around again.

I'll refer to the IDs as AppUrl.MessageID.MESSAGE_ID_JOB_DETAIL and MESSAGE_ID_MEMBER_CLIPBOARD. That needs a MessageID holder inside AppUrl that probably keeps getUrl accepting the same int values. I still need to check that part. Behaviour must not change. A test should check that each named ID resolves to the same URL that getUrl returns today for 111 and 152.